RetrofitException depends on an opaque response type, cv.z_2, and reads its status code and reason through unclear fields (response.a.s, response.a.r). Callers elsewhere are moving to the standard Retrofit stack, so the exception should carry a standard retrofit2 Response. Its message and its 401 detection should behave exactly as they do now.

Right now RetrofitException keeps a z_2 response. fromResponse builds its message as response.a.s plus a space plus response.a.r, and isUnauthorized compares response.a.s against HTTP_UNAUTHORIZED when kind is HTTP. From how they are used, a.s is probably the status code and a.r the reason phrase, but the names say nothing. The call adapter factory and SessionAuthenticator are switching to retrofit2 and RxJava3 types. They will pass a retrofit2.Response into fromResponse, and isServerError will read response.code() when looking for 5xx errors. So the field, the constructor and fromResponse all have to take Response. The message then becomes code() plus a space plus message(), and isUnauthorized checks code().

I keep the same message format and the same rule of kind HTTP with no cause, so logs and any string matching stay stable. isUnauthorized still dereferences response only after the kind check. It can still throw if someone builds an HTTP-kind exception with a null response, and I should look at whether any caller does that. The other Kind factories probably pass a null response and need their signatures checked too. A test should confirm that fromResponse on a 401 response gives the message "401 " followed by the reason, has kind HTTP, and returns isUnauthorized true, and that a 500 response returns false.